The oscillator group binding has no way to accept its view model through the generic variable-setting path of the data binding framework. Layouts or parent bindings that pass `viewModel` by variable id get nothing. The group also fails to give its three oscillator parts their indices now that the child bindings expose the index under a different name. Both the group and its children should be wired correctly so the multi-oscillator screen shows and drives the right oscillators.

Right now `OscillatorGroupBinding` can only receive a `MultiOscViewModel` through a direct call to `setViewModel`. It does not override `setVariable`, so any caller that passes the model by its BR id gets false back and the model never arrives. The fix is to override `setVariable`, compare the id against `BR.viewModel`, cast and forward to `setViewModel`, and return false for any other id. That keeps the contract that an unknown variable reports it was not handled. To get the id I need to import the generated `BR` class. The sibling bindings (`MultiOscBinding`, `OscillatorPartBinding`, `SweepGroupBindingImpl`, `BinauralPresetsBindingImpl`) get the same kind of override, so this one should follow the same pattern.

In `executeBindings`, when the 0x10 full-invalidation flag is set, the group calls `setIndex` on the left, middle and right children with 0, 1 and 2. The multi-oscillator child binding now names that property `oscillatorIndex`, so these calls have to become `setOscillatorIndex`. I should probably check that the three child fields are `MultiOscBinding` instances. A test should check two things: setting `viewModel` by id reaches all three children, and each child ends up with index 0, 1 or 2 respectively.